In the star circle list, the follow button ("关注"/"已关注") forgets its state. After a successful follow or unfollow, the label reverts or shows up on the wrong row once the list scrolls or rebinds. Each tap also creates a Volley request queue that is never shut down. The follow request still goes over plain http. The follow state should persist correctly across rebinds, and each tap should clean up after itself.

Right now the btnGuanzhu click handler in StarQuanlistAdapter creates a fresh Volley request queue for every tap and never stops it. On a successful response it writes "已关注" or "关注" straight onto the button through the captured helper. The bound StarQuanBean is left untouched. When convert runs again, the label probably gets rebuilt from item.is_follow and the change is lost. A recycled holder can also show a stale label, because the label was tied to the view rather than the data.

My fix is to make the data the source of truth. When tishi is "关注成功！" I set item.is_follow to 1, otherwise to 0, and then call notifyDataSetChanged. I prefer this to patching the view more carefully, since the binding code already derives the label from the item. I also register a request-finished listener that stops the queue, and stop it right away in the not-logged-in branch, since no request is sent there. The endpoint moves to https.

The sibling adapters need the same treatment. In YulehaolistAdapter the isfollow values look inverted (0 on success), so that one still needs a check. A test should pin down that is_follow flips on a success response and that the label survives a rebind.